Screen and density helpers are reached through a class named DeviceUtils, and at least two copies exist: app.ui.DeviceUtils and ui.DeviceUtils. We want one UI utility class that all callers share, so that large-screen checks, dp-to-pixel conversion and display sizing stay consistent and have a single obvious home.

In this handler, when a bookmarked article is new, the code calls DeviceUtils.isLargeScreen() from app.ui. On large screens it inserts an ArticleViewItem at position 0 of adapter.displayItems, and on other screens it inserts a plain ViewItem. Both wrap the same ArticleItem. Other callers import DeviceUtils from two packages: some use app.ui, others such as the page slider view and the collections dialog use the bare ui package. Keeping both copies invites drift. One could end up with different large-screen rules than the other, and layouts would then disagree.

I am consolidating on app.ui.UiUtils, which offers isLargeScreen, dpToPx and getDisplaySize. Every caller switches its import and its call sites. This file only needs the import and the isLargeScreen call changed. The branch logic and insert position stay the same. The compile is the main check. A test should confirm that isLargeScreen still selects ArticleViewItem on large screens, and that dpToPx keeps returning the same pixel values for a given density.